When a seller takes a photo from the attachment picker, Android may kill the app's process while the camera app is in the foreground. On return, the picker no longer knows where the captured image was written, so the photo is silently lost. The path of the pending camera capture should survive process death, so the captured image is still picked up when the result comes back.

Right now the camera flow builds a FileProvider URI for `imageFile` and passes it as `EXTRA_OUTPUT`. It remembers the absolute path only in the `cameraImagePath` field, which the result handler for request code 1002 uses to find the image. The comment says this is not kept across process death. That is the bug. The camera app is a separate, heavy activity, so our process is a likely target for reclamation. When the fragment is recreated, the field is null and the capture is orphaned. The URI itself is opaque to us, so we need the path we computed.

The usual Android answer is to write the path into the fragment's saved state in `onSaveInstanceState` and read it back on recreation. The result is delivered after the fragment is restored, so restoring in `onCreateView` should be early enough, though `onCreate` would be a slightly more conventional place. I only restore when `savedInstanceState` is non-null and the field is still null. That way a live value from a plain view recreation is not overwritten. Saving a null path is harmless because `putString` accepts null. I'll also update the comment by the camera intent. A test should start a capture, force state save and recreation, deliver the 1002 result, and check that the image at the original path is attached.